When a member's profile picture upload fails, the "uploading" dialog on the member info screen stays open and only a toast with the error appears. The user is stuck behind a dialog. On failure the dialog should close, just as it does on success.

Right now, in `complete(fileName, bigImagePath)`, I show `mUpdateDialog` and then call `companyInfoGetter.uploadPic(fileName)`. The comment there says the dialog is closed in `updatePicSuccess` or `failRegister`, and that `updatePicFail` does not close it. So when an upload fails, `updatePicFail` only shows `ToastUtils.showSmallCenter(msg)` and leaves the dialog up. That is the bug.

The fix is to close the dialog in `updatePicFail` before the toast, guarded by `mUpdateDialog.isShowing()`. That matches the guarded pattern I expect the other callbacks probably use, and the guard keeps it harmless if the dialog is already gone. I could instead close it in one shared spot. But the callbacks are separate overrides, so handling each one locally is the smallest change. I also need to update the comment in `complete` so it lists `updatePicFail`. A test should force a failed upload and check that the dialog is no longer showing and that the message toast still appears.